The view binding class for EventsActivity looks up its views through an import and helper calls whose names are unclear: a_2.b for typed lookups and a_2.a for untyped ones. Several sibling binding classes already call the ButterKnife utility helpers by their readable names. This one should do the same, so that all the binding classes share one consistent, understandable lookup API. Each field should keep the same view id, field description and target type it has now.

At present the EventsActivity binding constructor calls super(target, source). It then fills six fields: vRevealBackground, rvUserProfile, vUserDetails, vUserProfileRoot, coordinatorLayout and swipeContainer. For four of them it calls a_2.b with a class argument (RevealBackgroundView, RecyclerView, CoordinatorLayout, SwipeRefreshLayout). For vUserDetails and vUserProfileRoot, which take no class argument, it calls a_2.a. The helper comes in through the import butterknife.a.a_2, and that name doesn't say what the methods do. The same cleanup is under way in the other binding classes: Magazine, Staff, Event, Sauti and Payment all move to Utils.findRequiredViewAsType and Utils.findRequiredView.

I'll swap the import for butterknife.internal.Utils. The typed calls become findRequiredViewAsType and the two untyped ones become findRequiredView, matching the split between class and no class. I'm keeping the arguments exactly as they are: the R.id values (including R.id.coordinator for coordinatorLayout), the "field '...'" description strings and the class literals. That way a lookup failure still reports the same field name. I won't change the superclass call or the field set.

Other binding classes probably still reference a_2 or Utils.b, so the rest of the project needs a look to finish the migration. I should also confirm that the ButterKnife dependency exposes butterknife.internal.Utils with these two method signatures. A useful test inflates the events layout, binds it, and checks that every field is non-null and has the expected type, with coordinatorLayout resolved from R.id.coordinator.